Shipment cards on the delivery detail screen do not reliably show their own goods. When cards of different sizes are mixed and the list scrolls, a reused card can show goods, or a total count, that belong to another shipment. The "查看详情" action on a completed order must open an invoice of that very order, never its refund ticket, and that invoice's linked order must lead back to the order. The seed data now holds more orders, invoices and shipments, and the order tests should check these rules against it instead of fixed ids.

The order tests lean on fixed seed facts. Today they check that "查看详情" on the single completed order SO202312200006 starts InvoiceDetailActivity with id 101, on the grounds that the invoice's tradeId names the order. The shipment test expects the no-receipt card's "开票详情" to carry invoice id 1. The search test types "苏州" and expects exactly one result. All of these break once the mock store gains more orders, invoices and shipments, and they only ever checked an id, not whether the right document is shown.

The completed-orders page now lists SO202312200006, XS2026030101 and XS2026011001. At least XS2026011001 probably has a refund ticket next to its invoice, so "查看详情" has to choose an invoice and never the refund ticket. I will not pin an id here. For both SO202312200006 and XS2026011001 I will start the real InvoiceDetailActivity from the intent the row fires. I will wait for the order's contractSn to appear, and check that its projectName and customerName are shown too. Then I will click the first entry in ll_order_list and assert that OrderManagerDetailActivity receives the order's own id, read from the store by prodSn. That round trip tests the link itself and does not depend on seed numbering. I will find each row through its "订单编号：" text, not by position.

The search term becomes "苏州园区建设". With the larger seed, "苏州" probably matches more than SO202402180003, and the test means to check that a search narrows down to one order, not how many rows contain the city name. The no-receipt shipment's invoice becomes 6, which I take to be the invoice that now actually belongs to that shipment's order. That still needs a look against the store when I update the seed.

The real bug is in the DeiverGoodsDetailActivity list adapter. It probably fills each card's product container in bind without clearing it first, or keeps per-holder state from an earlier position. A card built for a five-product shipment and reused for a one-product shipment then shows stale rows. The total line "共N.00件商品 合计：¥" must also come from the current item's own productList. The fix belongs in binding: each bind rebuilds the card from its own item only. Setting recycling off or skipping reuse would only hide the problem and would cost performance on long lists.

To show it, I will copy the seed shipment with informId 3 nine times under prodId 7 and give each copy a productList of 5, 1 or 3 entries named "S{n}P{p}". Then I will open the screen for 7, wait for all nine items, and scroll to the end, back to the start, and to the end again, calling settle each time. For every attached child I map it to its adapter position. I check that its "S…" texts are exactly that shipment's products in order, and that the total text shows the matching count. The mixed sizes are what make leftover rows visible.

I also want to pin the reload after "申请开票". The first card keeps a single child in ll_list, and the redrawn card must still list all four products: SBS改性沥青防水卷材 3mm, 高分子自粘胶膜卷材 1.5mm, 防水密封胶 300ml and JS聚合物水泥防水涂料. That guards against the fix dropping goods when a card is rebound in place. Other suites that read the same seed, such as the contract test's linked trade id and the home ranking tests, probably need their expectations updated along with it.